In AgentFragment, the array that holds the menu labels ("开户", "收益管理", "代理商查询") is named `string`. The name says nothing about its contents and is easily confused with the type name String. Give it a descriptive name so the grid-building code reads clearly. Behaviour must not change.

AgentFragment keeps two parallel arrays for its menu: `images`, which holds the drawables, and a String array called `string`, which holds the labels. When the view is created, it clears `titles` and `image`. It then loops over `string.length` and puts each label into a map under the key "title". A field named `string` sitting beside `String` reads badly, and it doesn't say the entries are display texts. I'll rename it to `texts`, which pairs naturally with `images`.

This is a pure rename of a private field. The only places that use it are the loop bound and the `map.put` call, so those two change with the declaration. The label order and contents stay the same, so the positions still line up with `images`. I could also rename `string` to match the "title" key or the `titles` list, but `titles` is already taken by the list of maps. There's nothing new to test. A check that the grid still shows the three labels in order is enough.